Several classes in the game carry needless temporaries. There are locals that only hold a value for the next line, a boolean that never changes but is returned as if it could, assignments overwritten straight away, and an empty if block. This noise makes the link-path logic and the touch and render code harder to read. It also hides what these methods actually return. I want these spots tidied so every method states its result directly. Behaviour must not change at all: same return values, same draw order, same random ranges.

In LinkLogic, getRandFromGrids stores MathUtils.random(grid[index][0], grid[index][1]) in a local named value and returns it on the next line. In the two-corner check, a boolean result is set to true at the top and never reassigned. The four success branches inside the direction walks each return result, and a reader has to go back to the declaration to see that this always means true. I'll return the random call directly, drop result, and have each success branch return true. The early exits and the gridA/gridB choice by smaller Y stay as they are.

The same pattern shows up elsewhere, so I'm handling those in the same pass. UIScreen's touchDown and touchUp keep a result that is always false, so they should return false outright. GameScreen aliases batch as spriteBatch, stores a saved-data flag before testing it, and sets currRender to null just before giving it next. AScrollPane keeps unused left and top values and a vis temporary. MenuScreen holds bigShower[i] in a local used once. ClipShower has an empty if on angel and zoomX. I'm choosing to inline these values rather than rename them, because none of them carry meaning a name would explain.

What needs care is the order of evaluation. Each inlined expression must still run exactly once and in the same place. That means the random index is still drawn before the range lookup, and gamedata.getBoolean("h") is still read before the field loads. A test should check that the two-corner check still returns true for a known solvable layout and false for a blocked one. It should also check that getRandFromGrids stays inside the chosen row's bounds.